Opening a saved file should never reach out to other files or the network. Today, when reading a file's header, a DOCTYPE or external entity reference makes the parser fetch whatever it names. Those references should be read as empty, matching how the main document read is meant to behave.

IdentifierListIo reads the file header with a plain SAX parser from SAXParserFactory. The anonymous DefaultHandler only overrides startElement, so the inherited resolveEntity returns null and the parser resolves external DTDs and entities itself. A file can therefore pull in content from elsewhere, or stall and fail when the referenced location cannot be reached. The DOM read in XmlConfigSerializer gets an entity resolver that returns an empty InputSource, and the header pass needs the same treatment, or the two reads of one file would behave differently.

I override resolveEntity in the same handler and return an InputSource over an empty StringReader. I prefer this to turning off DOCTYPE on the factory, because that would reject existing files that carry a DOCTYPE, while an empty resolution still lets them load. The override declares no checked exceptions, which is allowed. A test should parse a header from a file whose DOCTYPE or entity points at a missing path. The header should still read correctly, and the entity should expand to nothing.